The scan-history screen breaks when a saved scan is one the server found nothing for. Syncing such records, or loading the list to show product pictures, fails. Those records should still sync and show up, just with empty product text and no picture.

When RecordActivity syncs records, it sets sd.baseinfo from parseJSON(sd.josn, new StringBuilder()).getinfo(). When it builds the list, it reads sdInfo.ProdPics from each parseJSON result. Both places assume parseJSON always returns a ProductInfo. For a scan with no product match it probably returns null, so the chained call throws a NullPointerException. That aborts the sync or the list load for every record, not just the empty one.

I'll guard at the two call sites. baseinfo becomes an empty string when nothing is parsed, and propic becomes null. I'm not changing parseJSON to return an empty ProductInfo, because other callers probably rely on null meaning "no product". RecordFragment has the same two spots and needs the same guard. A test should load history that includes a not-found scan and check that the sync and list complete without crashing, with that row's baseinfo empty and its propic null.